The call-announcement notification service behaves backwards about voice data. When the chosen TTS language is available, it speaks the caller and then also tries to open the "install voice data" screen. When the language is missing or unsupported, it does nothing. Starting these screens from the service can also fail, and the error is silently dropped. The shake listener also outlives the service. Wanted: announce the caller without any voice-data screen when the language works, offer the install screen only when it does not, log failures, and stop listening for shakes once the service is destroyed.

In onInit, the service checks the result of tts.setLanguage. If the result is neither -1 nor -2 (LANG_MISSING_DATA and LANG_NOT_SUPPORTED), it runs delayedCall when the "call" pref is true. Then, in the same branch, it builds an INSTALL_TTS_DATA intent and calls startActivity. So the install screen belongs to the success path, and the failure path does nothing. Neither that intent nor the earlier checkVoiceDataFor intent carries FLAG_ACTIVITY_NEW_TASK. Starting an activity from a Service context without that flag probably throws. The empty catch swallows it, so nobody sees why a screen never appeared. If the voice-data check throws, setLanguage is probably never reached at all.

My fix is to move the install intent into an else branch that runs only for -1 and -2, add NEW_TASK to both intents, and print the stack trace in the catch instead of discarding it. I also need to update the comment above the check, which currently describes the swallow-everything behaviour. On the sensor side, onCreate creates a SensorListenerStub and never keeps it, so onDestroy cannot unregister it. The SensorManager then keeps holding the service, and onShake can still fire after teardown. I'll store it in a shakeDetector field and unregister it in onDestroy, next to the existing removeCallbacks for delayedCall. The SMS and call services register their detectors the same way and need the same field, unregister and NEW_TASK handling.

Tests should cover four things. With the language available, the service speaks the caller and starts no activity. With the language missing, it starts the install screen, and the intent carries NEW_TASK. Any voice-data check intent carries the flag. After the service is destroyed, the sensor manager no longer holds its listener.